The invalidation methods in AdManagerCache are not synchronized, while its read and put methods are. A clear or removal can therefore interleave with a read or put and leave the ads and per-business caches inconsistent. Invalidation should be as thread-safe as the rest of the cache.

Right now invalidate, invalidateAd and invalidateAdsForBusiness touch the ads and adsForBusiness maps without holding the object lock. The read and put methods do hold it, and the Javadoc even points out that invalidate is the exception. invalidateAd does a check-then-act: containsKey, then get, then remove. Another thread can change ads between those calls. An invalidate can also run partway through a put, and the result can be a business list that still holds an ad that was just removed. Marking all three methods synchronized puts them on the same monitor as the readers and writers. That makes each invalidation atomic with respect to them.

I'm choosing this over swapping in concurrent maps. Concurrent maps would not make the two-map update in invalidate, or the compound step in invalidateAd, atomic anyway. The comment on invalidate has to change so it no longer says the method is unsynchronized. A test should run invalidateAd alongside puts and reads from several threads, then check that no cached business list still holds a removed ad.